Many visibility calls across the app, including the customer info dialog, pass bare numbers such as 8, 0 and 4. Readers need comments to decode them, and a typo would silently change what appears. The calls should read clearly by name while showing and hiding exactly the same views as today.

In CustomerInfoDialog, the button with tag 2 is hidden with setVisibility(8). The image found afterwards starts as R.id.button_open_page and may be reassigned before the display check. It gets setVisibility(0) when display is true and then setVisibility(8) unconditionally. The comment beside the first call is the only thing that says what the numbers mean. I am swapping each literal for the named Android constant, View.GONE or View.VISIBLE, and leaving the logic alone. Using the framework's own constants rather than local ones keeps this aligned with how the other classes are being converted. The existing comment becomes redundant and can go.

The named constants have the same values, so nothing should change at runtime. That includes the odd VISIBLE-then-GONE sequence after the display check. It stays as it is here, but it still needs a separate look. I still need to check that this file imports android.view.View, as SearchActivity needs that import added. A check should confirm that which views end up visible or gone is the same after the swap.